The foreground web-print service no longer fits the reorganized app code. It still points at the dashboard under its old package and uses the old notification, resource and pending-intent helpers and string names. It also builds its own private print server, so the service and the rest of the app may see different server state and ports. The service should compile again, share the one app-wide server, and keep showing its low-priority "listening on port" notification.

Right now WebPrintService makes its own WebPrintServer with `new`. It builds its notification with App.crearNotificacion(), reads strings through App.res() under the keys lbl_webprint_service and lbl_listening_port, reads the port with port(), and opens DashboardActivity from com.soltatec.activity through App.actionActivity. The project has been refactored: the dashboard now lives in com.soltatec.app. Notification building belongs to Notifier with explicit channels. Pending intents come from PendingIntentFactory, resources from App.getAppResources(), and the server is a shared instance reached through getInstance() with getActiveHttpPort(). I could keep a private server, but then the port in the notification could differ from the one the rest of the app reports or controls. Taking the shared instance avoids that.

So I switch the import, use Notifier.builder(Notifier.CHANNEL_LOW_ID) to match the low priority already set, and use the renamed strings webprint_service and port_x_is_activated_for_printing. The port still goes in as a String argument, and the fixed notification id stays. I still need to check two things: that the new string resources take one placeholder, and that the low channel exists before the service starts. Because the server is now a singleton, stopping the service may stop a server that other code shares, so I'll look at the lifecycle methods. A test should start the service and check that the notification text shows the shared server's active port and that tapping it opens DashboardActivity.